Deleting a single past address-book backup by its own id, as the history screen does, has no test against the local cloud server. It should remove only that backup and leave the current one in place. This matters because the delete screen's path treats the current backup's id as meaning the whole address book, and we need to be sure a targeted delete of an older backup does not take the user's latest contacts with it.

CloudServerRequestTest already drives the app's own address-book requests against the local cloud API server: it uploads, searches and downloads a vCard and checks the bytes. Nothing here yet covers deletion. The AuiDeleteActivity test is being widened so that confirming a delete of the current backup removes every address-book backup, past ones included. The opposite case has to be pinned down too. A delete aimed at a past backup's own id, the way the history screen issues it, should remove only that entry. Without that test, a server or client change that treats any address id as "the whole book" would wipe the current backup unnoticed.

I'll reuse AuiHistoryActivityTest.upload rather than write a second upload helper. I upload a past backup with 3 entries, then a current one with 5, and keep the id each call returns. Then I run a BackupDeleteSynchronousRequest with setAddressId(past) and assert isSuccess. After that I search with BackupAddrSearchSynchronousRequest and check the file list. Exactly one file should be left, and its getAddressId should equal the current id. Checking the count alone would let a wrong-entry deletion pass, so the test checks the id as well. For that I need imports for BackupDeleteSynchronousRequest, AuiHistoryActivityTest and java.util.List.